Two home-tab tests only check half of what they are meant to cover. The bell-dot test confirms the dot and the bottom-navigation badge appear when there are unread notifications, but never checks that both disappear once everything is read. The invite test checks that the code loads and that sharing opens the invite page, but skips the copy-code button. Both tests should cover these missing steps so regressions in clearing the badge or copying the code get caught.

Right now theBellDotFollowsTheBadge only asserts that notificationDot is VISIBLE and the action_notification badge is visible. That proves the dot shows with the badge, not that it follows it back down. To check that, I mark every notification read through the stub API: fetch the list with StubSession.token, page 1, size 50, and call readNotification with each item's id. I do it inside runBlocking because the API calls are suspending and the test thread needs them done first. The home screen probably refreshes its unread state when it becomes visible again, so I switch to action_menu and back to action_home instead of poking the view model. Then I wait with until for the dot to become INVISIBLE, not GONE, and assert the badge is no longer visible. One edge case: fetching 50 items assumes the stub has no more unread than that, which is probably true but worth a look.

For inviteShowsTheCodeAndOpensTheInvitePage, the comment labels J44 as a whole, but copying was never exercised. After the code loads I click copyCode and read the primary clip from the activity's ClipboardManager. Robolectric backs that with a shadow, so I can assert the first item's text is exactly "SOMCHAI25" before the existing share step runs. I update the comment to list load, copy and share.